Profile pictures in the top scorers list do not look like the round avatars shown elsewhere in the app. Each scorer's photo should show as a circle, so the leaderboard looks the same as the rest of the app.

Right now TopScorerAdapter loads each scorer's photo with Picasso. It replaces spaces in getImage() with '+', applies ProfileImageTransformation, falls back to R.mipmap.user_icon_placeholder on error, and puts the result into ivProfilePic. The shape comes entirely from that transformation. The project already has CircleTransform in com.valmerix.util, which is probably what the other screens use for round avatars. I will swap the transformation and the import and leave everything else on that call alone. Changing the ImageView's layout or drawing a mask over it would copy logic the utility class already holds.

The URL handling does not change. getImage() still has to be non-null, as the existing comment says, or replace throws. The error placeholder is drawn as a resource and does not go through the transformation, so it keeps its own shape. I still need to check CircleTransform's key() and how it handles non-square images. A test or visual check should confirm that a rectangular source image comes out as a centred circle in ivProfilePic.